RustMatrixClient now needs a search backfill services factory, and RustMatrixClientFactory takes one too. The edit-profile presenter test still builds its client the old way, so it no longer compiles. It should construct the client as the app graph does, so the test runs again.

The test's client() helper builds a RustMatrixClient from five arguments: the inner Rust client, a DatabaseSessionStore, a CoroutineScope, Dispatchers.IO, and a temp directory. The constructor now also takes a RustSearchBackfillService.Factory, so this call is wrong. Every other test that builds a client hits the same gap. Among them are the people, user profile, clear cache and login tests, plus the matrix impl tests.

I won't hand-build a fake factory in each test. The shared test helper file in the matrix impl package gains a searchBackfillServices() function. It gets the app graph from the Robolectric application and uses the graph's network monitor and work manager scheduler. This test only has to import that helper and pass its result as the sixth argument. That keeps every test wired the same way as production. The edit-profile behaviour is unchanged, so the existing assertions need no edits. I'll probably confirm that this test already runs under Robolectric, since the helper reads the application from RuntimeEnvironment.